The rewarded ("jili") ad video view still reads its colors through the skin-resources class from the core UI skin package. Other reader and ad views are moving off that dependency, and there are at least two unrelated skin-resource classes in different packages, so it is unclear which one is in charge. Color lookups in this view should go through the novel ad package's own shared UI helper instead. What the user sees must not change: the day and night text colors, the download and permission labels, the close-tip dialog, and the white-on-black error screen.

Today NovelAdJiliVideoView calls SkinResources.getColor from core.core.novel.ui.skin.res for every color it sets. That covers the transparent mask behind the video container, and the title, description, count and comment texts in the bottom dialog, which pick between a night and a day color based on b2. It also covers the NC51 labels in the download detail panel, the colors and dividers of the close-tip dialog, and the white title on a black background in the error view. Drawables in the same view already come straight from this.context.getResources().getDrawable, so colors are the only place that reaches into the skin package.

The problem is the dependency, not any wrong color. The ad view is coupled to a skin class from another module. ChapterDetailHeaderView imported a different SkinResources from core.core.novel.reader.view. So two classes share a name but live in different packages, and each caller is tied to whichever one it picked. The ad package is meant to own a small UI helper, and the neighbouring views are being moved onto it. This view should do the same so the ad code stops importing skin internals.

I could keep SkinResources and hide it behind a local private method. That would leave the import and the coupling in place, which is the thing I want gone. I could also switch every call to context.getResources().getColor, the way the drawables already work. But then these colors would no longer be resolved the way the rest of the reader resolves themed colors, which could quietly change how night mode looks. Sending every lookup through the one shared helper keeps a single resolution path. The edit is then a plain swap of the import and the call site, so every color id and every b2 ternary stays exactly as it is.

I need to confirm that the helper really offers getColor taking a resource id. The new catalog view calls getColorById and getDrawableById on it, and ChapterDetailHeaderView calls getDrawable with a string name. The int overload I plan to use in this file still needs a look, in case it has a different name or only accepts a string. I also need to check that it resolves colors the same way the old skin call did, especially whether it follows the current skin or night state or just reads the raw resource. If it only reads the raw resource, the b2 branches still choose the right id, but any skin-level override for a color like NC51 would be lost.

Nothing else in this file should move. The calls to NovelAdStatistic, the setup of NovelRatingStarView, and the errorView visibility flags all stay as they are. The other reader and ad files that still import either SkinResources are handled in their own changes, and I won't touch them here.

A test should inflate the view in day mode and then in night mode. It should check that the title text color matches novel_color_ffffffff in night mode and novel_color_000000_bookname in day mode. It should check that the download labels resolve to NC51 and that the close-tip dialog dividers use novel_color_DDDDDD_divider. It should also check that the error view's title and background still resolve to white and black, and that the file no longer references any SkinResources class.